In the analog data summary list, a row whose sensor type has no icon mapping keeps whatever image its view last showed. Because rows are recycled, it can display another sensor's icon, such as fuel or temperature. Unmapped sensor types should show no icon, so the list never shows a misleading sensor picture.

In `AnalogDataSummaryAdapter.bindItem`, `imgId` is chosen with a `when` on `item.image`, for example 3 to fuel and 5 to temperature. For an unmapped type it is null, and a null id means the sensor type has no icon mapping. Right now `binding.ivSensor.setImageResource` runs only when `imgId` is non-null, and nothing else happens. The comment says unknown types "keep the current image". Since the binding belongs to a recycled row, that current image is whatever the previous item bound, so it is wrong for the new item.

The fix is to give the null case an else branch that clears the view with `setImageDrawable(null)`. That is better than picking a placeholder drawable, since no placeholder resource is known to exist. I also update the comment to match. A test should bind a mapped item and then an unmapped item to the same binding, and check that `ivSensor` ends up with no drawable.